The static code LoginSettingActivity uses to recognise a successful password creation is named as if it were a request code. It is really compared against the result code that CreateStartPwdActivity sets. The misleading name invites misuse, so it should be renamed to say what it holds.

In LoginSettingActivity, onActivityResult compares the static int createPwdRequestCode (111) with resultCode, not requestCode. If that comparison matches, the create-password layout is shown and the gesture and number icons are switched. CreateStartPwdActivity passes the same constant to setResult once the two drawn patterns match. So the value works as a result code throughout. The "RequestCode" name suggests it belongs in startActivityForResult and the requestCode check, which would mix up two separate channels.

A purely cosmetic rename is the narrowest fix. The alternative the code hints at, also checking requestCode, changes behaviour and depends on how the activity is launched, which still needs a look. So I rename the field to createPwdResultCode and keep its value of 111 and the comparison against resultCode. Every reference has to move with it, including the setResult call in CreateStartPwdActivity, and I should search for any others. Behaviour stays the same. A test should confirm that setting this result code still reveals createPwdLayout.